The reader's page-to-character-index mapping and its type alias are private to their file. Other code in the same module, such as the ReaderViewModel stream wiring and its sibling helpers, needs to reuse this mapping, so it must be visible module-wide while staying hidden from outside the module.

At present, pageIndexToFirstCharacterIndex and its alias PageIndexToFirstCharIndex are both private to this file. The lambda destructures only currentPage from a PageProgress and asks the book for the first word index of that page. It then looks that index up in metadata.wordsToFirstCharacter and converts the result with toInt. ReaderViewModel is being reworked from inline lambdas into named filters and sources, and the sibling helpers (factorToPages, pageToPages, factorToChapterInfo, factorToReadingProgress, SearchItemSource) are moving from private to internal at the same time. Keeping this one private would stop the view model or other helper files from using it.

I am changing the modifier to internal rather than public, so the helper stays inside the module and does not become API. The alias has to be widened too, because an internal val cannot expose a private type. The behaviour stays the same. A test could check that a known page maps to wordsToFirstCharacter at that page's first word index.